Rotating an effect on the editor desk with a two-finger twist does not work properly: the effect lags behind the fingers, jitters or settles at the wrong angle instead of following the twist. A twist should turn the effect by exactly the angle the fingers turn on screen, steadily across the whole gesture, so users can position effects precisely.

The touch listener computes `angle(event)` from `getX`/`getY`, which are in the view's own frame. That frame is rotated by the view's current rotation. On pinch start I store that local angle as `startAngle`. On each move I set the rotation to `startRotation + angle(event) - startAngle`. Once the view turns, the next event's local angle already has that turn subtracted, because the frame rotated with it. So the rotation feeds back on itself: each move undoes all of the previous one, and the effect oscillates rather than tracking the fingers. Distance is unaffected because `hypot` does not change under rotation, so only the angle needs fixing.

I could map the pointers into screen coordinates, but a simpler fix works. Adding `view.getRotation()` to the local angle gives the screen angle, both when I record `startAngle` and on each move. The delta is then screen angle minus starting screen angle, added to `startRotation`. I'll update the doc comment on `angle` to say that it is in the view's rotated frame. The editor test should dispatch a real multi-event twist through the desk and assert the final rotation matches the fingers' turn.